The shared helper object that the reader-flow tests lean on is called JobsB, a name that says nothing about what it holds. Anyone reading a test like the coins or history check has to go find it to learn that it signs a reader up, grants coins, starts the activity, waits for conditions and finds the current screen. The helper should carry a name that says it provides the reader's steps, used the same way in every test, so the tests read plainly. Test behaviour must not change.

In the coins tests, most steps go through JobsB. That covers signing up against the fake backend, earning coins (the comment records that 5 earn events give 6 coins), starting the activity and fetching a typed screen. It also covers the until polling calls that wait for the adapter item count and child count. Other suites use the same object for current(activity) and userState(backend), for example the card-backs and fortune tests. The problem is only the name. JobsB gives no hint that these are steps a reader takes in the app, and the trailing letter reads like a leftover variant.

I plan to rename the object to ReaderSteps and update every call site. I won't split it into smaller helpers or turn the calls into Kotlin extension functions. Its members already form one coherent set of reader actions, and a plain rename keeps each test line the same apart from the receiver. The awaitScreen and openProfile calls on the activity are a different kind of helper and stay as they are.

The declaration itself has to change, along with every test that uses it, including files I am not touching directly. A search for JobsB afterwards should find nothing, and any imports that name it probably need updating too. No test changes meaning. The balance check that the text ends with "6", the first coin row starting with "1 ", and the history amount matching +1 or +2 all stay as they are. Those assertions passing unchanged after the rename is the check that the rename was purely cosmetic.